The mixed-case banner callback still imports the mixed-case models from their old package and reads the response through the unclear accessors `a()` and `b`. It should use the models' current package and the standard Retrofit response calls, matching the other callbacks being updated.

Right now `MixedCaseCallback.onResponse` imports `MixedCase` and `MixedCases` from `com.android.vivino.restmanager.jsonModels`. It checks `response.a()` and passes `response.b` to `MixedCaseBannerHelper.extractFirstCase`. The models now live under `com.android.soltator.restmanager.jsonModels`, so the old imports need to move. The accessor names give a reader no clue what they mean.

I'll switch the imports and use `isSuccessful()` and `body()` from `retrofit2.Response`. The same renaming is happening in the Twitter login callback and the checkout price task, so all callers read the same way. The null check on `response` stays. The branching on `mixedCase` and `caseType` after extraction is left alone, since this is a rename and not a behaviour change.

I still need to check whether `Call` and `Response` here already resolve to the retrofit2 types. I also need to find any other importer of the old model package. A test should confirm that a failed response never reaches the helper, and that a successful body still yields the first case.